The in-app web screens live in a package named `bbsewadedimmpweb`, with classes named `ImpulseVisions` and `GuessingFetlock`. The names don't say what the classes do, which makes the login and payment flows hard to follow and maintain. The package and classes should have clear names that describe their purpose.

Right now `LoginActivity` opens the protocol URL through `ImpulseVisions.Builder`, setting the context and URL and calling start. `BaseCommonApi.pluginPay` launches `GuessingFetlock` with a "url" extra. Both are ordinary web-view screens: one shows general pages, the other shows the payment page. The names `bbsewadedimmpweb`, `ImpulseVisions` and `GuessingFetlock` are unclear and give no hint of this. I'm moving them into `com.common.lib.web` as `WebActivity` and `WebPayActivity`. This is a straight rename, so the Builder API and the intent extras stay exactly as they are.

Beyond updating the imports and call sites, I still need to check the manifest activity declarations, any ProGuard keep rules, and other references elsewhere in the project. A manifest declaration left on the old names would cause an ActivityNotFoundException at runtime. A test should confirm that the protocol link in login and `pluginPay` both still open their screens with the URL passed through.